Tapping a row on the settings screen can crash the app, probably because the switch in those rows is now an AppCompat SwitchCompat while the click handler still expects a framework Switch. Every row, with or without a switch, should respond to taps without crashing.

In ActivitySettings the list's onItemClick first runs the tapped MenuItem's callback. It then looks up R.id.subSwitchV in the row view and casts the result to android.widget.Switch. If the row layout's subSwitchV is a SwitchCompat, probably as part of the move to AppCompat widgets, that cast throws a ClassCastException. SwitchCompat does not extend the framework Switch. The fix is to cast to SwitchCompat and drop the now unused Switch import. I also need to check that the class gets the right SwitchCompat import, from whichever AppCompat package the project uses. I keep the lookup rather than restructuring the adapter because the rest of the handler already depends on that view.

Rows without a switch return null from findViewById, and casting null is harmless, so the existing null handling described in the comment still covers them. For the sound row, the switch is still set from the stored preference rather than toggled on screen. A test should tap a switch row and a plain row, and check that neither crashes and that the sound switch matches the saved value.